Lazy values in the fragments are built through a support helper that takes an integer flags argument. That argument does nothing: any value yields the same synchronized lazy. The mask misleads readers. Callers should use the plain standard lazy so their behaviour is obvious, and the misleading helper should go.

In TagMatchesSearchParamsDialogFragment, paramsLazy is built with createLazyValue(3, FragmentArgumentLookup(this, this)). The helper's own doc admits that every value of flags gives a synchronized lazy. The parameter is even suppressed as unused, and the body just calls lazy(initializer). The 3 looks like a mode mask but decides nothing. I'm calling lazy directly instead of swapping in an explicit LazyThreadSafetyMode. The helper always delegated to the default lazy, so the plain call keeps the synchronized behaviour exactly. FragmentArgumentLookup is passed as the initializer, so it probably implements the function type () -> T. It should still satisfy lazy's parameter unchanged.

Other callers have to move too. AppChangelogFragment uses createLazyValue(3) with a lambda, and that becomes lazy { … }. Then the helper can be deleted, along with the now-dead imports. Any other uses in the project still need a search before removal. A test should check that the params are read once on first access. It should also check that missing arguments still raise IllegalArgumentException, as the paramsLazy doc says.